Several Robolectric tests begin with the same two-step preparation. First they empty the stored config. Then they fetch it from the stub server, as the splash does on a first start. Each test builds the repository chain by hand and imports half a dozen types just for that. I want this preparation to live in one place, so a change to the config setup is made once and the test bodies read more simply.

Right now `openMain` in MainSwitcherTest prepares config the same way PushStartTest, PushNotificationTest, InAppDeepLinkTest, AiChatTest and AnalyticsBroadcastTest do. It resets `configLocalDataStore` to an empty `LocalConfigDTO`. Then it builds `ConfigInitializer(LocalConfigRepository(UserSessionRepository(app.configLocalDataStore)))` and calls `fetchConfig()`. The result is six copies of an identical block, each pulling in `LocalConfigDTO`, `ConfigInitializer`, `configLocalDataStore`, `UserSessionRepository` and `LocalConfigRepository`. If that chain ever changes, every copy has to be touched.

The shared test helpers in the `start` package already hold `storeFirebaseToken` and `runUntil`. Putting a suspend `fetchConfig(context)` beside them lets each call site become `start.fetchConfig(app)`. It must be suspend because `updateData` and `fetchConfig` are suspending, and every caller already runs inside `runBlocking`. It takes a Context, not an Application, so AiChatTest can pass its `context`. In this file I drop the five now-unused imports and keep the call right where it is, before `loadAssistanceStates`, so the ordering does not change.

AnalyticsBroadcastTest still imports `configLocalDataStore`. It probably still needs a look for other uses before anything more is removed there. No new test is needed. The existing tests should pass unchanged, which confirms the helper behaves like the inlined code.